The order detail screen should refresh when the user comes back to it after submitting a return request, so the new refund appears. No test covers this today, and the test host may not move covered screens through pause, stop and restart the way Android does.

Today the host builds each activity with a Robolectric controller and calls setup on it. As far as I can tell, it never pauses or stops the screen underneath. OrderDetailActivity therefore probably stays resumed while ReturnOrderApplyActivity covers it. Any reload it does on restart or resume would never run in a test, so a regression there would go unnoticed. The host is gaining per-activity lifecycle states, and I want a test in ReturnOrderApplyActivityTest that depends on them. I could call the detail's reload directly, or check the backend for the new refund, but neither would prove that returning to the screen triggers the refresh.

The test opens the detail for order 202611300002 and asserts that order_refund_list starts out GONE. It then taps order_refund, waits for one row in the apply list, taps that row's imgAdd_item and submits. Once the success layout shows, it taps page_back and waits until order_refund_list is shown on the detail. I still need to check whether finishing the apply screen restarts and resumes the detail in the host.